A test that belongs to the grade book sits directly under its class in the test tree, in no folder. Copying such a test and pasting it back onto its class, or onto another test in no folder, fails today with the error that tests can only be pasted into a folder. This keeps teachers from making a second grade-book-style test, for example a follow-up test built from the first. Pasting onto a class node, or onto a test in no folder, should create a copy at that class in no folder. The copy should be named "Kopie von …" and keep its test questions.

Right now insertActivity works out the target folder from the selected node. It uses the node's Activities, or else the parent folder of the selected Activity, and it stops with "Tests können nur in einen Ordner eingefügt werden!" when there is none. A grade-book test created by CreateTest.createTestKB has no parent folder, so its own node gives no target. A class node carries neither an Activities nor an Activity, so it gives none either. The id of the teacher class is then taken from z.getLehrerKlasse() only, which also needs a folder.

I want the class node itself to know its LehrerKlasse. So I give TestTreeNode a lehrerKlasse field, and TestTree.init sets it when it builds each class node. In insertActivity I keep the folder when there is one. Without a folder I take the class node: the node's parent when a test is selected, otherwise the selected node. Its LehrerKlasse then supplies idLk. The merge and the add to the folder's list happen only when the target is a folder. The error now fires only when both the folder and the class are missing, and its text has to say so. I could get the class from the selected activity's idLk, but then pasting onto an empty class node would still fail. The node field covers both cases. I also have to reselect the new test when it is not in a folder, so the selection loop in TestTree should match on the activity id of top-level test nodes before it skips the nodes that have no folder.

The test builds a school, a department, a class, a LehrerKlasse and a KlassenBeurteilung, then creates the grade-book test through CreateTest. It removes the KlassenBeurteilung, because the clean-up of a school year deletes the activities of every year, and it adds q1 as a test question. Then it copies the test node, selects the class node and pastes. It checks that no messages appear, that the top-level activities of the class are "SA" and "Kopie von SA", and that the copy keeps q1. Giving Activity and TestFrage a toString makes assertion failures readable.